The image-loading code in the extended article fragment carries redundant noise. It calls toString() on values that are already Strings, casts the literal "nulo" to String, and spells out the fully qualified name of its own nested ClaseNoticia type. This makes the code harder to read and out of step with the sibling fragments, which are getting the same tidy-up. Behaviour should stay exactly the same.

In FragmentArticuloExtendido, urlImagen is built with trim().toString(). trim() already returns a String, so the extra call does nothing. Inside CargarImagenTask, url is the String passed in as urlImagenNueva, yet the task builds the URL from url.toString(). The "nulo" check casts a string literal to String. The constructor also names its parameter type as com.beldevik.funseco.FragmentArticuloExtendido.ClaseNoticia, although the plain ClaseNoticia should resolve to the same nested type from inside the fragment. None of this changes behaviour; it only clutters the code. My plan is to drop the redundant calls, the cast and the package qualifier, not to restructure the task or the caching. That keeps the change purely cosmetic and easy to review.

The edge cases behave as before. A null url would now throw a MalformedURLException from new URL rather than a NullPointerException from toString(). MalformedURLException still goes to the existing catch. The "nulo" comparison gives the same result. I'm applying the same cleanup in FragmentNoticiaExtendida, FragmentNoticias and FragmentInicio so the fragments stay consistent. A test only needs to confirm that images still load and that "nulo" entries are still skipped.